Several test classes run SQL through the engine in the same way. Each one calls ScriptSupport.executeStatement with a fresh parameter list and a final argument. Some pass a bare literal 1 there, and others pass ScriptSupport.TEXT. Code that collects one column into a list of strings is also copied between classes. Because of this, the tests can drift apart, and a reader can't easily tell what the magic number means. I want one shared way for tests to execute a statement and read a column. The mode should be named, not written as a number.

Today SqlEngineTest has a private column helper. It builds an ArrayList from the varargs params, calls ScriptSupport.executeStatement with 1 as the last argument, and walks the ResultSet2 into a list. Two other tests in the same class call executeStatement directly with an empty list and 1. DesktopTablesTest has its own run and column helpers that do the same work but pass ScriptSupport.TEXT. CacheTest calls executeStatement inline with 1. So the same call shape appears in at least three places, spelled two ways. I assume 1 and TEXT are the same value, since the tests are meant to behave alike, but I should confirm that before I switch the call sites to the named constant.

I plan to put static helpers on SqlEngineTest. The first is run(DataProvider, sql, params), which uses ScriptSupport.TEXT. The second is column(DataProvider, sql, column, params), built on run. The provider is a parameter rather than the instance field, because the callers in other classes don't use that field. The Echo-schema test in SqlEngineTest opens its own provider from a JDBC connection, and CacheTest does the same. A static method also lets other classes call it without making an instance. I keep the private instance column(sql, column, params) and have it delegate, so the existing SqlEngineTest tests stay unchanged. I'm not creating a separate utility class, since a static on an existing test class is enough for now.

Other code has to follow. DesktopTablesTest's run and column should delegate to the new statics, and CacheTest's inline call should use SqlEngineTest.run. The varargs still need wrapping in a mutable ArrayList, in case executeStatement changes the list. The existing assertions stay as they are: column counts, ordering, and LIMIT/OFFSET results. Those assertions show whether the refactor changed behaviour, so no new test is needed.